HUD message posting currently lives on the renderer class, so companion logic such as the memory queue, status reports, crafting and command handling all reach into `CompanionHudRenderer` just to queue a line of text. The HUD message API, the posting methods and the message-type enum, should have its own home apart from the rendering code, so that callers depend on a small messaging facade instead of the renderer. What players see in the HUD must not change.

Right now `MemoryQueueManager` calls `CompanionHudRenderer.addHudMessage(..., CompanionHudRenderer.MessageType.STATUS)` in two places and `CompanionHudRenderer.addHudMessages` in one. Two come from `showQueue`: the empty-queue notice and the header passed to `addHudMessages` with the listed steps. The third is the "[Step]" status line posted before the executor runs the step. `CompanionManager`, `CommandRouterPart2` and `CraftCommandHandler` make the same kind of calls. That couples queue and command logic to the renderer only for message posting. The cleanest split is a separate `HudMessageManager` in the render package that owns `addHudMessage`, `addHudMessages` and its own `MessageType`. Callers then switch over to it. I'm not keeping delegating wrappers on the renderer as the main path, because that would keep the coupling alive. Changing the type's owner means every `MessageType.STATUS` reference has to move too, not just the method calls.

In this file the change is mechanical. I add the import and rewrite the three call sites, keeping the message text, the " (N more)" suffix logic and the call order exactly the same. The `CompanionHudRenderer` import stays for now. Whether it is still used here, and whether other files still reference the old methods, both need checking. The renderer probably has to read from the new manager when it draws, so that needs a look as well. A test should confirm that `showQueue` on an empty queue posts one STATUS message with the same text, and that a populated queue produces a header plus the same step lines as before.